In the cube map view, clamping the camera to the allowed range misbehaves. The check for a view taller than the whole vertical range fires at the wrong time, the centred angle it sets comes out wrongly scaled, and the horizontal (yaw) clamp still uses the old pitch even after the vertical clamp has changed it. The view should stay inside its limits consistently, without jumping or drifting.

The clamp routine runs the vertical clamp first, because it can change the field angle, and then calls clampToFrustum. But it passes lastPitchRad to clampToFrustum, so any pitch correction made by clampPitch is ignored by the yaw check. I want to set pitchRad from lastPitchRad before clampPitch runs, and then pass pitchRad to clampToFrustum. That way the value is defined when no vertical clamp happens, and it carries the correction when one does. I probably also need to confirm that clampPitch writes pitchRad on every non-zero return path.

Inside the vertical check, rollSlopeAngle, which is probably in radians, is compared with this.fovY, which is in degrees everywhere else (tan(0.5*fovY*PI/180)). So the "taller than range" branch is tested against the wrong scale. I'll convert fovY to radians in that comparison. The rollRad assignment multiplies centerAngle by 180/PI. That turns a radian value into degrees and stores it in a field named as radians. I'll scale it by PI/180 instead, but I still need to check what unit centerAngle is actually in. A test should pin down that a panel taller than the vertical range returns 3 with a centred roll, and that the yaw clamp uses the pitch after clamping.